The member home test still assumes the old goods page, but the server's config now turns on the new member home, the subscribe screen with a Premium card and a Plus card where Plus starts selected. The test waits for a goods list that never appears, so it no longer checks anything real. It should check what a user actually sees: the Plus price first, then the Premium price after tapping Premium, then a buy that leaves an unpaid order. Like the other screen tests, it should also stop forcing a bare Application and run under the app's own start-up.

Today the test builds MemberActivity, looks up the RecyclerView by right_list_view and waits for its adapter to hold items, expecting exactly 2. With the server config switching to the new member home, which is probably SubscribeFragment, that list is no longer the screen. The test also carries @Config(application = Application::class), so the real application class never starts. The other screen tests, such as DeepLinkPushTest, OrderListTest and WalletActivityTest, drop that annotation and rely on initTestApp or the app's own start, so this test should do the same.

The new screen shows its price in the TextView tv_price. I plan to read that price through a lambda and wait until it shows "JPY¥1980", which confirms Plus is selected by default. Then I tap premiumItem and assert "JPY¥980", so I know the card switch works. After that the test taps v_select and tv_buy_Layout as before. I considered counting the cards instead, but checking the price text pins down both the default selection and the switch. The exact strings depend on the stub server's plan data and its currency formatting, so those stubs probably need a look to make sure they match.

There is one edge case. The app debounces clicks, so several taps in quick succession on one thread would be dropped. I call resetClickDebounce before each performClick. That helper has to exist in base utils next to initTestApp and waitFor, and it needs checking or adding. The RecyclerView import goes away, TextView comes in, and the doc comment now says plans instead of goods. The unpaid-order check against /payment/orders/find stays the same.